The banner's auto-scroll sometimes keeps going after it has been stopped, especially when it is stopped or restarted right after starting. Stopping it should always end the loop, and a restart should leave only one loop posting scroll tasks.

Today the anonymous thread stored in autoScrollThread starts with running set to false and only sets it to true as the first step of run(). Its destroy() clears the flag and then interrupts. If destroy() runs before the new thread reaches run(), the late assignment undoes the stop, and the loop carries on posting autoScrollTask every 3 seconds. Neither running nor autoScrollThread is volatile. The main thread writes them and the worker reads them in its loop condition, so the worker may never see running go false or see autoScrollThread replaced.

I will set running to true where the field is declared and drop the assignment in run(), so the only write after construction is the stop. I will also make both fields volatile, and keep the autoScrollThread == this check so that a replaced thread exits. The interrupt still breaks the sleep. Another banner class probably has the same pattern and needs the same fix. A test should stop the thread immediately after starting it and confirm that no further task is posted. It should also confirm that a quick restart leaves one poster.